The helper class called ThrowableSuppressor no longer matches what it does. It is mainly the entry point that runs a database block while suspending. Its close-and-suppress helper duplicates the Kotlin standard library, and the same goes for the project's own map and pair helpers. The name should say what the class does, and the duplicates should go so readers aren't misled.

Today ThrowableSuppressor holds two unrelated things. One is closeFinally, which closes a Closeable and adds any close failure to the cause as suppressed. The other is runSuspending, which runs a Block against a Database and keeps its state in a continuation. The class name describes only the first. That closing logic is the same as kotlin.io.CloseableKt.closeFinally. So I'm dropping it, pointing UpdateMethodHandler at CloseableKt, and switching that handler from pairs.KeyValue and collections.Maps to kotlin.Pair and MapsKt. After that the class only runs blocks, so I'm renaming it to BlockRunner instead of keeping a misleading name.

Every caller has to follow the rename. That includes MigrationContinuation.invokeSuspend, which re-enters runSuspending with null database and block, and this test. The test should still pin down both paths. When the block returns COROUTINE_SUSPENDED, the saved continuation is a MigrationContinuation and resuming it delivers "migrated". When the block returns directly, its result ("at once") comes straight back. Other callers of the old name probably still need a search.